ContactInfoView colors its country-code label through a helper with an unclear name, b.e.b.a_2.a, and imports ScaleUtil from a package it probably no longer lives in. The view should use the standard AndroidX color lookup and the current ScaleUtil location, so it builds and matches the other setup and home views, with no change in behaviour.

ContactInfoView checks the typed phone number against the countries. If one accepts it, the view shows the matching country code in R.color.setup_notify_phone_valid. If none does, it shows setup_service_invalid_phone in R.color.setup_notify_phone_invalid. Both colors are resolved through b.e.b.a_2.a(getContext(), id). What that helper is remains unclear, and the sibling views (O2SensorErrorsView, SensorTable, SensorView) are moving the same kind of calls to ContextCompat.getColor. I'm doing the same here instead of calling Context.getColor directly, because ContextCompat also covers older API levels. The ScaleUtil import moves to common.scale. Whether the methods this view calls exist there with the same signatures still needs a look.

The goal is the same rendering as before. A valid number should show the formatted country code in the valid color. A number no country accepts should show the invalid string in the invalid color. A test should check both the text and the text color for each case, and check that the early return on a match still skips the invalid branch.